Several tests that build a ProviderProfile each carry their own hand-written copy of the same caregiver details JSON. Examples are the Hoopla background check introduction test, the hourly rate test, the side jobs tests, the seeker identity test and the education popover test. Each copy differs only in a name, id, years of experience or side-job interests. That repetition is noisy and easy to let drift. I want one shared way to get that payload, with each test stating only the fields it cares about.

Right now HooplaBgcIntroductionTest declares a `pref` string and a multi-line `details` template inline: Ann B. in Austin, providerId 41, serviceProfileId 410, CHILDCARE, three years, no interests, empty experience and three identical ownTransportation preferences. Other test classes paste nearly the same block. SeekerIdentityTest changes the name to Dana Smith and the id to 42 (420). SideJobsScreenTest uses four years and PET_HELP. SideJobsPopoverTest uses PET_HELP and MOVER. The cause is plain copy-paste. I'd rather have a top-level helper in the careview test package than a shared constant, because the variants differ field by field. The helper takes named parameters for name, providerId (with serviceProfileId derived as ten times it), serviceId, years, interests and experience, plus `general` and `more` hooks for extra fields in either object. Defaults reproduce the Ann B. payload exactly, so this test just calls it with no arguments.

I need to keep the JSON valid for the hooks. Extra fields passed through them must begin with a comma, since they are spliced straight after the last existing field. The interests list has to be quoted and joined. Each migrated test should keep passing unchanged, which shows the generated JSON matches what ProviderProfile read before. The remaining copies, such as EducationPopoverTest's, also need converting.